When the image viewer screen (View_ImageActivity) is closed or rotated while it is still scanning for images, its loading dialog stays tied to a destroyed screen. The scan result is still delivered to that dead activity. Leaving the screen mid-scan should dismiss the loading dialog cleanly and drop the scan's result, so nothing is shown or updated on a screen that is gone.

Right now onCreate starts an anonymous `new LoadImagesTask().execute(...)` and keeps no handle to it. The activity shows a ProgressDialog, `loadingDialog`, while the task runs. If the activity is destroyed before the task finishes, nothing cancels the task. Its completion probably still dismisses a dialog on a detached window and installs an adapter on the dead activity's RecyclerView. I'll keep the task in a field, `loadImagesTask`. Then in onDestroy I'll call `cancel(false)` on it and dismiss `loadingDialog` if it is still showing, before `super.onDestroy()`, so the window is still attached. Cancelling means AsyncTask routes completion to onCancelled instead of onPostExecute, so the result never reaches the screen. I use `false` rather than interrupting because the scan is file listing and doesn't need a thread interrupt. I'll guard `loadingDialog` against null, because the dialog may not have been created in every path. The task field is always set in onCreate before any destroy.

The test should use `ShadowPausedAsyncTask.overrideExecutor` to capture the background runnable so the scan can't finish early. It should set up the activity and check that the latest dialog is showing, then pause, stop and destroy. At that point the dialog must be gone. Next it runs the captured scans and idles the main looper. Finally it asserts that `rcv_view_image` still has no adapter, which shows the result was dropped.